The web verification screen and its view model use misleading names. The step passed in is called `retrievingUrl`, though it is the whole verification step. The file-chooser activity launcher is just `resultLauncher`. The flag set when the page finishes loading is `loadingTimedOut`, which says the opposite of what it tracks. Rename these so the code reads correctly, with no change in behavior.

Today `WebVerificationFragment.newInstance` takes a `WebVerificationStep` named `retrievingUrl` and puts it in the bundle under "ARG_PATH". The view model keeps that same object under the same name and reads `.url` from it in `buildUrl`. The fragment's `resultLauncher` is only used to launch the intent from `fileChooserParams.createIntent()` inside the WebView chrome client. The worst name is in the view model. `onPageLoaded` sets `loadingTimedOut = true`, and the timer emits `UiState.TimedOut` only when that flag is false. So the flag really means "page loaded", and the doc comment above it already describes it that way. The name says the reverse.

I'll rename these to `step`, `fileChooserLauncher` and `pageLoaded`. I'm keeping every condition and assignment as it is rather than flipping the flag's meaning, because flipping would also mean inverting the check in the timer and risks breaking it. The "ARG_PATH" key stays unchanged so anything reading the bundle still works. `fileChooserLauncher` stays public, so any outside caller of `resultLauncher` still needs a look. Existing tests should pass unchanged. It's worth pinning down that TimedOut is emitted only when `onPageLoaded` was not called before the delay ends.